The cycle settings tab content is hard to follow and out of step with the rest of the settings screen. Its state fields use unclear types: the sheet state is typed as `O.X0_2` and the tab items as `MutableState<t3.h_2>`. Its per-tab rows are called through helper names that don't say what they draw. The shared settings helpers and the sheet and tab-item types are being brought into line across the screen, and this tab body must follow. The result should be readable, build cleanly, and render exactly the same rows in the same order for each tab.

Today `TabContent.invoke` composes only when the skip mask check passes, meaning `(changed & 81) != 16` or the composer isn't skipping. Otherwise it calls `skipToGroupEnd`. When it does compose, it draws a note or title field, then a spacer. It then switches on `tabIndex`. Case 0 draws a start-day picker, case 1 a start-date section, and every other index a start-week picker. Each branch sits in its own replace group with a distinct key. After the switch come the shared trailing sections, each preceded by an indented spacer: end date, date range, and clear data. The state it hands to the pickers is typed as `O.X0_2` and `MutableState<t3.h_2>`, and it is unclear what either type means.

The sheet state is really a Material `ModalBottomSheetState`. The tab items are a `MutableState<M3.SettingKey>`. The helpers in `CycleSettingsKt` are being renamed across the screen to describe the rows they draw: `periodTitleField`, `startDayRow`, `startDateItem`, `startWeekRow`, `endDateItem`, `dateRangeItem` and `deletePeriodItem`. The sibling lambdas move the same way. `TabBarContent` now calls `settingsSection`, and `ScreenRecomposer` and `TransactionListContent` call `settingsList`, with `TransactionListContent` also calling `placeholder`. All of them type their sheet state as `ModalBottomSheetState` and their selection as `MutableState<SettingKey>`. `DateTabContent` and `MainScreenContent` switch to the same two types. This class has to match, or the calls into `CycleSettingsKt` no longer line up.

I'm keeping the field names `pagerState` and `tabs` even though the first now holds a sheet state. Renaming them would spread churn into constructors that other code calls, and the types alone already carry the meaning. The constructor keeps its raw `MutableState` parameter because generics are erased here anyway. I'm also deliberately leaving behaviour alone. The skip mask, the three group keys (784997061, 784995734, 785000935), the `8` changed-flags argument passed to both pickers, and the order of spacers and sections all stay exactly as they are. Changing a group key could make Compose reuse slots across tabs, and the comment in the code exists to prevent that.

Edge cases are limited to the switch. Any index other than 0 or 1, including negative or out-of-range values, falls into the start-week branch. That stays unchanged. Each branch must still open and close its own group so the slot table stays balanced.

A test should render the tab content for index 0, 1, and some other value such as 2. For each, it should check that the title field comes first, the matching start row comes next, and the end-date, date-range and delete rows follow in that order. It should also confirm that switching indices swaps only the middle row. The callers constructing `TabContent` probably need a look too, to confirm they pass a `ModalBottomSheetState`.